When the launch-config request succeeds with code 1 but its body has no data field, the app must not report a launch to the listener. It should behave like the no-launch case, so a sparse server reply never opens a launch or breaks startup.

The repository test already checks that after cancelCallback(listener) only "start" is recorded when there is nothing to launch. It does not cover a reply that reports code 1 with an empty message and no data at all. The repository probably treats code 1 as "launch data present" and reads the missing field anyway, which could fire the launch callback with nothing in it or throw. That guard lives in AppRepository, and I still need to confirm exactly how it parses the reply.

For the test, the shared backend cannot easily produce this exact body. So I start a MockWebServer that serves {"code":1,"message":""} and point SERVER_OVERRIDE_PROPERTY at it. Then I clear events, cancel the callback again, and require events to equal exactly listOf("start"). Afterwards I shut the mock down. The config-error check that follows still has to end on the expected failure message.